When a driver has one offer selected (for example, by tapping navigate on one card) and then taps accept on a different card, the app accepts the selected offer instead of the one tapped. The order the driver actually confirmed should be accepted.

In acceptOrder, the branch that runs when VarApplication.selectedOrder is non-null ignores the order argument. It reads the id from selectedOrder, then deletes that order and emits the accept for it. The navigate button can set selectedOrder to one offer while the accept button on another card passes that card's order. So the wrong id goes to emitOrderAccept. The fix is to take the id from the order argument in that branch. I am keeping the branch, so lastOrder is still left unchanged while a selection exists. Only the id source changes, and the comment gets updated to say so.

Related code probably needs a look as well. One example is the check in VarApplication that compares selectedOrder against an incoming order and decides whether it counts as the own last order. A socket test should cover this: put two online offers in the list, navigate on the first, accept the second, and confirm the dialog. It should assert that driver_order_accept carries the tapped id together with 0.